The timer's listener interface in RecordTimer is spelled OnRecordTimerLitener, a typo that every implementer has to repeat, including EvaluationFragment, ControlFragment and the Measure class in FlowViewApp. The typo spreads, makes the API harder to search for, and looks careless next to the other listener names in the app. It should be spelled correctly throughout, alongside a broader cleanup of other misspelled identifiers in the app. Nothing about how the timer notifies listeners should change: registration, removal and the start, drop, tick and finish callbacks must behave exactly as they do now.

RecordTimer keeps a HashSet of OnRecordTimerLitener objects guarded by synchronizing on mListeners. putListener and removeListener add to it and remove from it, and the start, drop, continue and finish paths each loop over the set and post a Runnable to mHandler for each listener. The interface is declared inside the class, so the misspelled type name shows up in the field, both registration methods and every notification loop. This is purely a naming defect, with no behavioural cause behind it.

I considered keeping the old name as a deprecated alias that extends the new interface, to soften the break. That would make the set's element type awkward, and probably nothing outside this app implements it. The implementers I know of are EvaluationFragment, ControlFragment and FlowViewApp.Measure, and I still need to search the rest of the project for anything else. So I'd rather do a straight rename of the interface everywhere it appears. Since the other files are being touched for related typos anyway (getInstane, getMeasureFlowDate, TAB_TANE, the SHRESHOLD constants, sendStartOcclutionCommand, COMM_TYPE_BT_SERVRE), this fits into one consistent spelling pass.

I'm leaving the parameter name litener in putListener and removeListener, and the loop variable in the finish path, as they are. They're local names, invisible to callers, and touching them adds churn without changing the API. The method names putListener and removeListener are already spelled correctly and stay the same. The synchronized blocks, the handler posting and the LIMIT_TIME_MS fallback are untouched. The one real edge case is a stale reference to the old name elsewhere, which the compiler will catch. Anything that names it by string, such as reflection or ProGuard keep rules, would not be caught, so that still needs a check.

No new behaviour needs testing. A compile of the whole project will confirm every implementer picked up the new name. If there is a timer test, it should still register a listener through putListener and check that onTimerStart, onTimerDrop and onTimerFinish arrive via the handler, and that removeListener stops further calls.